Anything that asks Koin for `analytics.AnalyticsTracker` fails at runtime because no definition for it is registered in the content module. Screens that record analytics events need to resolve a tracker like they resolve the image repository. It should be one shared instance built from the Android context.

The content module's start block registers singles for `PhotoFileManager`, `LocalStorage` and `FirebaseAnalytics` through providers in `ComposeKoinLambda`. It registers `ImageRepository` with an inline lambda that casts the scope to `di.DiScope` and passes `platform.AndroidHelpers.androidContext(...)` to its constructor. Nothing binds `AnalyticsTracker`, so resolving it probably throws a missing-definition error. I want to add a `single` for it that follows the `ImageRepository` pattern. That gives one app-wide tracker built from the Android context and reuses the cast and helper the file already uses. I'm not adding a named provider to `ComposeKoinLambda`, because an inline lambda is enough for a constructor that only takes a context. Placing it next to the other context-backed singles keeps registration order readable.

I still need to check that `AnalyticsTracker` has a public constructor taking a context, and that the callers needing it now get it from Koin. A test should start the module, resolve `AnalyticsTracker` twice, and confirm it gets a non-null instance and the same instance both times.